In the chat conversation list, the small rating stars are drawn as a solid dark-gray fill, which makes them look flat. The stars should keep their dark-gray outline but stop being filled dark gray, so the rating looks right and is easy to read.

When the adapter sets up each row, it configures mChatRatingBar as an indicator. It turns on a border, sets the border color to R.color.dark_gray and sets the star border width to size_1_dp. It then also sets the fill color to that same dark_gray. Because the fill and the outline share one color, a filled star has no visible edge, and the rating reads as a dark blob instead of outlined stars. That explicit fill color is the cause.

I will drop the setFillColor call and leave the border settings, indicator mode, corner radius and star size as they are. The bar should then fall back to its default fill, which I take to be whatever the rating widget's default or its XML attributes give. I should look at the layout to confirm what that default is. I prefer removing the call to setting some other color here, because it lets the theme or widget own the fill. A check should confirm that each row still shows dark-gray borders and that partial ratings are still visible.